When a saved-items row is recycled quickly during a fast scroll, the photo requested for the item it showed before can still finish loading and land on the row's new item. Each row should only ever show its current item's photo.

Right now onBindViewHolder in SavedItemsListAdapter starts a Glide load of item.images!![0] into the row's image view with a custom target. It keeps no handle on that load. If a row is bound to one item whose photo is still loading, then rebound to another before that load finishes, both requests stay live. Whichever finishes last wins, so the stale photo can overwrite the correct one. The fix is for the view holder to remember the target of its last load, clear it through Glide before starting a new load, and store the new target. Clearing cancels the stale request, so its result never reaches the row. Glide won't do this automatically here, because we load into a custom target rather than straight into the ImageView. On the first bind the stored target is null, which Glide's clear accepts and does nothing with.

The explore adapter has the same binding pattern and needs the same treatment. Its ad rows also want a similar cleanup. A test should take a row showing its loaded photo, bind it to an item whose photo hasn't loaded yet, immediately rebind it to the first item, let things settle, and assert that the very same bitmap is still shown.